PreloadRunnable still depends on media3 library types: it imports PlayerId and MediaPeriod, stores a MediaPeriod, and reads the source timeline as androidx.media3.common.Timeline. The rest of the package has moved to its own period and timeline types, so this class no longer matches its neighbours. It should use the package's own types so the whole preload path works with one consistent set of types.

PreloadRunnable holds a callback, a kind, and a period typed as media3's MediaPeriod. It also imports media3's PlayerId, and in two places it reads source.timeline into a local typed as androidx.media3.common.Timeline. One of those is where it selects tracks. The other is where it feeds the LoadControl the buffered position. The related code has already changed around it. BaseMediaSource.timeline is now a Timeline2, OfflineMediaSource.createPeriod returns a TrackPeriod, and releasePeriod takes one. So the old types here no longer line up with what the source hands over, and the class needs to follow.

I'll change the period field and the constructor parameter to TrackPeriod, and retype both timeline locals as Timeline2. I'll also drop the media3 PlayerId and MediaPeriod imports. That leaves PlayerId to resolve within the package, as it already does in BaseMediaSource, where the PlayerId field stays after its import is dropped. The control flow stays the same, including the getClass() null checks and the catch of ExoPlaybackException.

Whatever constructs PreloadRunnable probably still passes a MediaPeriod and needs a look. The same goes for whether trackSelector.selectTracks and the LoadControl calls now accept a Timeline2. A test should check that preloading a period still selects tracks and continues loading with the buffered position reported by the loader.